When a customer has saved no location and orders for delivery, the delivery agent who is assigned that order cannot properly open its tracking details. The order has no place to route to, so the screen should not fall over or sit there empty. It should report that part of the information is missing and still show everything else it does have, such as the customer's name, without drawing a route on the map. Agents need to see who the order is for even when the location data is incomplete, and the behaviour should be covered by a test.

The delivery agent's details screen, OrderTrackingDetailsDeliveryActivity, gets the order id in the "id_Order" extra. It loads the order and then draws the route on the MapView. When a customer clears the location (update_profile with empty lat and lng) and places an order, that order carries no coordinates. From the customer-side tests, the same kind of gap seems to make the details activities fail on a bad or missing position. Probably the location parse or the route request fails first and the name fields are never filled in. The fix is in the activity, which sits in other files I am changing alongside this one. In this test file my job is to pin the behaviour down from the agent's side.

I want the test to go through the real flow rather than rely on a fixture order. Driving it through the endpoints catches the case where the missing place appears only on a freshly created order. So the test sets the customer's location to empty, posts add_order for market 2 with one item, and reads order_id from the JSON reply. The market then calls assign_delivery to give the order to agent 3, and the test asserts the reply's status is true.

Next it logs in as 0590000003 and builds the details activity with that id. Two things must hold: the some_error toast appears, and namec shows "أحمد الزبون". The map must also have no children, meaning no markers and no route were added. Waiting for the toast with waitToast gives the async load time to settle before I make the assertions. I do the same for the market screen in its own test so that the agent and market roles handle the missing place consistently. The new imports cover this: waitToast, UTF_8, URLEncoder for the Arabic name and the items JSON, and JSONObject to read the order id.